The Manage Space screen probably doesn't react when a download is deleted. The download service announces each deletion on its own callback list, but the screen listens somewhere else. The screen should hear every deletion the service reports, so its list and space figures stay current.

Right now `ManageSpaceViewModel` calls `observeForever` on `DownloadClientRepository.deletedDownloads` and later `removeObserver` on it. The `DownloadController` listener in `EventBroadcasterCallback`, though, sends each DELETED asset id to its own private `CallbackList`. Those look like two separate channels, so the screen's `onDownloadDeleted` probably never fires for deletions the service reports. My fix is to make the service's callback holder and the repository's channel one and the same object. The view model should then subscribe through the service's entry point, `EventBroadcasterCallback.deletedDownloads()`, so there is a single place where deletions are announced and heard.

There is a catch in the view model. It registers and unregisters by building a fresh `DownloadDeletedObserver` each time, and the two only match because equality compares the callback. That means both calls must hit the same channel instance, and a static field returning one object gives exactly that. A test should check three things. Deleting a download reaches `onDownloadDeleted` with the right asset id. After `onCleared`, later deletions no longer reach the view model. Java listeners still hear about a deletion before `Jni.bttv_download_delete` runs.